Asking for a photo page beyond the last one makes createCurrPageData throw. For example, with 10 photos, page 4 or later crashes. A page past the end should return an empty list instead, so callers paging through photos can tell they have run out.

Right now createCurrPageData passes (page-1)*VIEW_PAGE_SIZE straight to subList as the start index. It only clamps the end index to localPhotos.size(). A page whose start lands exactly on the size already returns an empty list, since subList(size, size) is legal. A page whose start is past the size makes subList throw. The comment's example (10 photos, page 2 covering indexes 4 to 7) shows this happens with ordinary page numbers, not only absurd ones. The fix is to clamp the start the same way the end is clamped, with a ternary inside the call. That matches the existing style and keeps the result a view backed by localPhotos, even when it is empty. An early return of a separate empty list would also work, but mirroring the end clamp keeps the method to one expression.

Once the start is clamped, it can never exceed the clamped end, so subList stays valid. A null localPhotos still throws. Page 0 also still throws, because its start is negative. I need to update the doc comment to say that a start past the size now gives an empty list. Tests should check a full middle page, the partial last page (8 and 9 for 10 photos), a page starting exactly at the size, a page well beyond it, and an empty localPhotos.